Exporting firewall alert profiles ignores the selection. When I pick one profile and export it, the XML contains every stored profile, so I can't share a single profile without dragging all the others along. For users without admin access, a selective export also isn't limited to the profiles they own, while "all" is. The export should contain exactly the profiles I picked and, for non-admins, only their own. A few nearby rough edges also need fixing: the LEA config lookup, profile import into an empty database, and the scheduled report timeout.

In the export path, when `selected` is neither "all" nor null, the code splits each selected entry and fills `alertList` and `anomalyList` with the parsed ids. Those lists are never used afterwards. `query` and `anomalyQuery` go to the database unchanged, so every profile comes back. The owner restriction through `setUserCriteria` sits only in the else branch, so a non-admin's selective export also loses that scoping. The user-visible bug is this unused id list plus the misplaced permission check.

I'll move the `isAdmin` check ahead of the branch so non-admins always get `setUserCriteria` on both queries. Inside the selected branch I'll add an IN criterion on `NotificationFilters.NF_ID` and on `AnomalyFilters.AF_ID`, through a small helper used for both tables. The helper has to AND onto whatever criteria the query already carries, because `setUserCriteria` may have set some; replacing it would drop the owner restriction. If a list is empty, the helper skips the query for that table instead of adding an empty IN. Selecting only alert profiles should then export no anomaly profiles, not all of them. Its boolean result feeds the existing `queryAlertProfiles` and `queryAnomalyProfiles` flags, which already gate the two fetches. I could also filter the returned DataObject in memory, but restricting the query keeps the ownership rule and the selection in one place.

The LEA config lookup has a related dead-code problem. The fallback from `leaHost.conf` to `leaIp.conf` sits inside `if(leaFile.exists())` and is itself guarded by `!leaFile.exists()`, so it can never run. I'll move it before the exists check. Because the file name comes from the host value, I also want to reject any name whose resolved file lands outside the `leaconf` folder. I'll throw an IOException "Invalid host name: " plus the host, which the surrounding try can handle. I still need to check what `isInsideFolder` does with canonical paths before relying on it.

On import, the notification filter loop only runs when `nfDbSet.size()>0`. With no notification filters in the database yet, the imported rows are never walked, and the user-to-filter rows aren't added. I'll drop that guard. The duplicate-name check still works against an empty set. In the import loops I'll also set `displayName` to the name being processed, for alert, anomaly and report profiles. That is probably what later messages use to name the imported profile. I should confirm where `displayName` is declared and read.

In the scheduling code, the Scheduled_Task timeout column is filled by reparsing the `ReportTimeOut` system property with a default of "1500". I'll use `rptTime` there instead. It is probably the timeout already worked out in that method, and I need to check that it holds the same value and type.

For tests, the key case is two alert profiles stored as admin with an export that selects only the first. The XML must contain `fwset-profile` and must not contain `fwset-other`. The cleanup needs to delete both names so reruns stay independent. The existing single-profile export test should still pass, since one selected id over one stored profile behaves as before. Non-admin scoping and the LEA fallback could use coverage later if the fixtures allow it.